The parser editor lets a user change a parser's image by choosing "Open image", picking a picture, rotating it and tapping Done. Nothing checks this flow end to end today, so a regression where the picture is not decoded, is cropped to the wrong shape, is not written to the images folder, or is not shown in the editor would go unnoticed. I want a test that drives the flow as a user would and confirms the result is cropped to the parser's 4:1 strip, saved once, and displayed, using real image decoding.

The activity test class already drives the editor through helpers like open, tap, tapText, idle, dialog and title, and the last existing test checks the formula dialog. The image path has no coverage. Tapping textViewChangeImage offers "Open image", which should start a chooser for a result. The picked image is then offered with a "Rotate" action, and buttonDone probably crops, saves and returns to the "Parser" screen. Saving probably happens off the main thread, so the test cannot assume the title changes after one idle.

The main obstacle is image decoding. With Robolectric's legacy graphics shadows, decoding a bitmap from a Uri gives no real pixels or sizes, so width and height checks would be meaningless. I will put the test under GraphicsMode NATIVE so that Bitmap.createBitmap, compress and decode behave as they do on a device. I could instead stub the decoder or preload a shadow bitmap, but that would skip the code path I most want to check.

For input, I write a 400×300 ARGB_8888 PNG into the app's cache dir and return it as a file Uri in the result Intent. This avoids registering a content provider. Before that, the test grants WRITE_EXTERNAL_STORAGE and marks external storage as MEDIA_MOUNTED through ShadowEnvironment, because the saved image should land in SmsParser/Images under the external storage directory and the code probably checks both. The parser gets a caption, "Bank", so the editor opens normally. I take the started activity with getNextStartedActivityForResult, assert it is ACTION_CHOOSER, and feed RESULT_OK back through receiveResult.

The expected numbers come from the geometry. Rotating 400×300 gives 300×400. Cropping to a 4:1 strip at full width gives 300×75. Because the save is probably asynchronous, I loop idle up to 50 times until the title reads "Parser", then assert the title. A fixed bound keeps a broken save from hanging the test.

The assertions cover three things. Exactly one .png file exists in SmsParser/Images, which catches both no save and duplicate saves. Loading that file by name through FileStorage.loadImage gives 300×75. The drawable in imageViewParser reports an intrinsic size of 300×75. One thing still needs checking: whether the editor builds that drawable in a way that scales by screen density. If it does, the intrinsic size would differ from the bitmap size and the expected values would need adjusting rather than the feature changing.

No production code needs to change for this. Besides the test itself, the only additions are imports for Activity, the shadows, the GraphicsMode annotation, Bitmap, Drawable, Uri, Environment, ImageView, the file classes and FileStorage. The test should pin the chooser action, the rotate-then-crop dimensions, the single saved file and the displayed size, so any break along the pick, edit, save and show chain fails clearly.